The recommend-friend screen's share popup no longer matches how the share popup is built elsewhere. It needs to show the app icon with the shared recommendation and be treated as a general share of other content, not any other kind of share, so recommending the app to friends keeps working.

In RecommendFriendFragment, the JavaScript-exposed initPopupWindow builds a MoreOptionsPopupWindow from the activity, urlforrecommend, the recommend_content and recommend_title strings, and mRecommendView. It then shows it centered on the root view. The popup's constructor probably now expects two more things: an image resource for the share thumbnail, and a share-type flag. The old five-argument call probably no longer compiles, or no longer says what kind of share this is. I'll pass R.drawable.app_icon_share as the image, placed after the title, and MoreOptionsPopupWindow.OTHER_SHARE as the last argument after the view. I'm using the constant the class already defines rather than a literal value.

The argument order has to match the new signature exactly, and that still needs a look. Nothing else in the fragment changes: showAtLocation with Gravity.CENTER and zero offsets stays the same. Other callers of the constructor probably need the same update. A test should check that tapping the recommend action opens the popup and that the shared item carries the app icon and the recommend title and text.